The message-centre list, its storage code and the tap handling all work through a data holder whose fields are named for device details: ip, vendor, model, version, label, extra, mac and name. In reality those fields carry a message's router id, type, message id, read flag, sid, url, body and title. Anyone reading the code has to keep a private mapping in their head, and a wrong guess would send the wrong value to the server or to the next screen. The field names should say what each value is. Nothing the user sees should change.

Today `handleMessage` in MessageCenterActivity reads `getIp()` as the router id, `getVendor()` as the numeric message type, `getModel()` as the message id, `getLabel()` as the sid and `getExtra()` as the promotion URL. It holds them in locals called s, s1, s2 and s3. `markAsRead` reads `getVersion()` as the read flag and `getModel()` as the message id before it calls `updateMessageStatus`. The storage code confirms the mapping when it writes rows: ip goes to "rid", model to "mid", version to "is_read", vendor to "type", label to "sid", extra to "url", mac to "content" and name to "title". The adapter even carries a comment warning that `getMac()` is really the message body. So the holder is a message row dressed up as device info, and that is the whole problem.

I want to rename the fields and accessors in place so each one matches its column: routerId, type, messageId, isRead, sid, url, content and title. I also considered adding correctly named getters alongside the old ones. That would leave two names for every value and keep the confusion alive. A separate new class would mean touching every caller anyway, with no gain. Renaming the fields keeps a single holder. I am leaving the class name itself for now to keep the scope contained, although it remains misleading.

The seven-argument constructor has to keep its positional order: timestamp, then content, title, router id, message id, read flag and type. The DAO builds rows from cursor columns 0 to 6 in that order, then sets sid from column 7 and url from column 8. Renaming the parameters is harmless, but reordering them would silently shuffle data. I still need to check that the select statement's column order really matches these names, because only the insert names its columns.

This change must be behaviour-neutral, so I am keeping each mapping exactly as it is. `handleMessage` still calls `markAsRead` first and still returns early when type, message id or router id is empty. It still parses the type and checks permission on the router id for types 22, 23, 24, 51, 52 and 53. It still puts the same "mid", "rid", "type", "url" and "postData" extras, with `buildRequestParams(rid, sid)`. `reportMessageType` still receives the raw type string. `markAsRead` still sends an update only when the read flag is not "1", and it passes the message id with "1". I will give the locals meaningful names so each step reads plainly.

Other callers have to follow. In the adapter, `getVersion` becomes `getIsRead`, `getName` becomes `getTitle` and `getMac` becomes `getContent`, and its local `context` is renamed to `content`. The now-unneeded warning comment about the getter name goes away. The DAO's read and write paths switch to the new setters and getters. Anything else that builds or reads these rows needs a look and must be updated so the build compiles. That probably includes `MessageReadUpdateCallback` and whatever turns server responses into rows. Comments that mention "version" or "label" should use the new names.

Tests should pin down that nothing moved. A DAO round-trip should store a row with distinct values in every field, read it back, and confirm each value lands in the same-named field. For `handleMessage`, I want to check the intent extras for a promotion type and a plugin type: the url comes from the url field, the postData uses router id and sid, and the mid and rid extras match. For `markAsRead`, a row whose read flag is "1" should make no status call, and any other value should call `updateMessageStatus` with the message id and "1".